The shared background executor in the `unnamed` package is called `BackgroundExecutor2`, even though no other executor uses the plain name. The trailing "2" confuses readers. It should have a plain name, and every caller in the skin-detection views, fragments and loaders should use it, with no change in behavior.

Today the executor is a singleton: a class with a private static INSTANCE, a `getInstance()` accessor, and static ThreadPoolHelper fields such as `smallPool` and `singleThread`. Callers hand it work with `getInstance().execute(...)`. In this view, `loadAdviceAsync` formats advice off the main thread and posts the results back through `uiHandler`. The only problem is the name. The "2" suggests a sibling class that probably does not exist, so it is noise, and I want the class called `BackgroundExecutor`.

I rename the class, the type of its INSTANCE field and the return type of `getInstance()`, and leave the body alone. Keeping a deprecated alias would preserve the confusing name, so I don't add one. Then every import and call site needs updating: the result views, fragments, SkinModelLoader, SkinAdviceManager, CameraFrameProcessor and JNI, plus the files not listed here. The build compiling with no remaining reference to `BackgroundExecutor2` is the main check. A test should confirm that `getInstance()` still returns the same single instance and that submitted tasks still run.